The page-fetching helper in HttpUtil is written against HTTP client types and methods with unclear single-letter names, such as j_2, s, x, g(), a() and e(). Nobody can tell what fetchPage does without tracing each call. fetchPage should read as an ordinary HTTP GET against the named HTTP client API, with the client, params, request, response and entity spelled out. Its behaviour must stay the same: the "android" user agent, a 3-second connect timeout, a 5-second socket timeout, the plain-text Content-Type header, and decoding the body with the charset the caller passes.

Right now fetchPage builds a client with new s(), typed as j_2. It sets "http.useragent" to "android" through g().a(...), pulls the params back out with g(), and applies the two timeouts with h_2.a and h_2.c. It then creates an h_2 request, sets a Content-Type header with b(...) and the URI with a(uri), executes with a(httpGet), and reads e().getContent(). From the comment and the variable names, the calls appear to do exactly that, but the names carry no meaning, so any reader or future change has to guess.

I plan to rewrite the same sequence against the cz.msebera.android.httpclient API. The client becomes a DefaultHttpClient held as HttpClient, and the user agent goes in through getParams().setParameter. HttpConnectionParams.setConnectionTimeout and setSoTimeout take the 3000 and 5000 values. The request becomes an HttpGet with setHeader and setURI, execute returns an HttpResponse, and getEntity().getContent() feeds the reader. I am keeping the old params-based configuration instead of moving to a newer builder-style client, because the goal is readability with no behavioural change. Keeping the same style makes the mapping one call to one call and easy to check. The reading loop, the caller-supplied encoder and the error handling stay as they are.

Several things need a look. I need to confirm the build pulls in the cz.msebera httpclient dependency so these imports resolve. Other classes with similarly unclear names, like the date picker in RegisterDetailsActivity, are being renamed alongside this. A test should hit a local server and check four things: the User-Agent header reads "android", Content-Type is sent, a slow response times out, and a non-UTF-8 body decodes correctly with the passed encoder.